The phone launcher's text dump of the screen ignores charts. It reports TextViews and WebView pages, but any line chart the app draws is invisible in its output. Its labelled series and point values should appear alongside the other on-screen text, so tests can check what the chart actually plots.

Right now `texts()` in PhoneLauncher walks every view under `roots()` and keeps only shown TextViews and WebViews. A TextView yields its text, or its hint marked "(hint)". Anything else is assumed to be a WebView and rendered inline as "(web)" plus `page(v as WebView)`. A LineChart is neither kind, so it never makes it through the filter. If I only widened the filter, that cast would break on a chart.

I don't want to add a second inline branch here. The plan is to move the "what does a non-text view show" logic into a shared helper, `shown(v)`, next to `page` in the launcher helpers. It gives "(web)" plus the page for a WebView. For a LineChart it gives "(chart)" plus each dataset's label and its x=y entries, with datasets joined by " | ", or "no data" when the chart's data is null. A null label falls back to empty. The filter then adds LineChart, the import comes in, and the WebView output text stays the same. A test should pin down that a shown LineChart with data appears with its id and label:points, and that an empty chart prints "no data".